After the logo delay, the splash screen opens the old Front screen instead of the new main menu. The splash should lead straight to the main menu, whose buttons (Start, Info, Sound, About, Exit) lead into the rest of the app.

SplashActivity shows the logo on a white background. A one-shot TimerHandler, with mEffectSpawnDelay set to 2 seconds, then calls StartActivity.launchActivity with Front.class and finishes the splash so it leaves the back stack. The app's menu is now MenuActivity, so the splash points at the wrong screen. Only the target class has to change. The timer, the single firing and the finish() call stay as they are. The class Javadoc and the comment above createSpriteSpawnTimeHandler also name the front screen, so I'll update them to say main menu to match.

Before doing that, I still need to search for anything else that references Front, probably the manifest. A test should pin down two things: after the splash delay, the next started activity is MenuActivity, and the splash is finishing.